The download helper's names mislead. The speed-thread toggle reads like a typo ("ThreadSeep"), the byte counter is misspelled, and the flag called "stop" actually means "keep going" when true, so callers can easily set it backwards. Rename these so each name says what it does, keeping behaviour the same.

FileDownload exposes setIsThreadSeep(boolean), which calls mThreadNetWordSpeed.setIsSpeed. Passing false ends the speed thread after its current one-second sleep. The running byte count is mTotla, written in the read loop and read once a second to report bytes per second. The public mIsThreadStop is set true at the start of download(), and the loop returns null when it is false. So true means "continue", the opposite of what the name says. EnclosureDewnloadActivity sets it false in onDestroy to abort a running download, and that assignment only reads correctly once you know this. I'm renaming to setIsSpeedThreadRunning, mTotal and mContinueDownload instead of inverting the flag's meaning. An inversion would need every read and write flipped, which is riskier for a naming problem.

Every caller has to move with the rename. In DownloadActivity, the calls in onCreate, in the H5 link-completion branch and in the 100%-complete runnable all switch to the new setter. The onDestroy assignment in EnclosureDewnloadActivity and its comment switch to the new field. I'll search the project for any remaining uses of the old names, since other callers probably exist. Behaviour should not change. A test can still check that setting mContinueDownload to false makes download() return null, and that the speed listener still gets the difference between total and oldTotal.